The error and unauthorized handlers for API calls build their dialogs by downcasting the incoming BasicActivity to AppCompatActivity. That cast is redundant noise, and it ties these helpers to an inheritance detail instead of to the activity type they actually receive. I want the dialogs in showError and showUnauthorized to be built straight from the BasicActivity they are given, with the extra androidx appcompat import gone. Behaviour for users must stay exactly the same.

Right now showError and showUnauthorized take a BasicActivity, but every CXDialog they create is built from `activity as AppCompatActivity`. That covers the 408/504 timeout branch that calls networksIssues, the RemoteException branch that calls tips, the fallback unknownIssues branch, and the Unauthorized_tips dialog shown inside runOnUiThread. The cast is the only reason this file imports androidx.appcompat.app.AppCompatActivity. If BasicActivity already extends AppCompatActivity, the cast does nothing at runtime. Otherwise, it is an unchecked downcast that could throw. Either way, these helpers should rely on the type they are declared to take.

I could keep the cast and just wrap it in a helper, but that hides the coupling instead of removing it. The cleaner fix is to pass the activity to CXDialog directly. That only compiles if CXDialog's constructor accepts a BasicActivity, either through a supertype or a changed parameter type, so I still need to check CXDialog and adjust it if needed. Other files that call CXDialog with a cast probably need the same cleanup. The callbacks, retryCount handling and emitter logic stay as they are. A test, or at least a manual check, should confirm that each error branch still shows its dialog and emits true or false as before, and that the unauthorized dialog's Login action still emits true.